The private helper that finds where the tappable link sits in the empty-state message is misspelled as "getIndexs" in the favorite-activity search adapter, and also in the recent-activity adapter. Both should be spelled correctly and consistently so the code reads cleanly and is easy to search, with no change in behavior.

Today `getIndexs` reads the empty-state message resource and finds the "[#" and "#]" markers with `indexOf`. Its comment says the link then runs from the "[#" index to two characters before "#]". The caller strips both markers from the displayed text and uses the returned pair as the `ClickableSpan` range. The only problem is the misspelled name. The recent-activity adapter has its own private copy with the same typo, so I'll rename both to `getIndexes` together. That keeps the two adapters in step and makes the name greppable.

Pulling the duplicated logic into a shared helper is tempting, but that is a separate refactor. Here I only want a rename. Since both methods are private, the only callers to update are the single call site in each class. I'll still search the project for any other "getIndexs" I don't know about. The index math stays exactly as it is, so the span range in the comment's example, "Go [#here#] now" giving 3 to 7, stays unchanged.